TitledPagerAdapter extends an unclear base class, L_2, and overrides methods called h, i and l. They don't line up with the real FragmentPagerAdapter API, so the ViewPager probably never asks this adapter for its count, titles or pages under those names. I want the adapter to work as a standard androidx pager adapter, in line with the other pager adapters in app.ui.

Right now TitledPagerAdapter extends L_2 from androidx.fragment.app. It overrides h() for the count, i(int) for the page title and l(int) for the fragment. Each one switches on mode, and in case 0 it reads the parallel fragments and titles lists. The method names don't match anything the androidx ViewPager calls. The other pager adapters in app.ui, PontoPagerAdapter and TabsPagerAdapter, are moving to FragmentPagerAdapter, ActionBar.TabListener and ViewPager.OnPageChangeListener at the same time, so this class should follow the same route.

The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. The bodies stay as they are. I'm choosing plain renames over some translating layer, because a layer would keep the odd names alive and have to be kept in step with the framework. The class comment says the two lists must be filled in step. getPageTitle can still throw IndexOutOfBoundsException when titles is shorter than fragments, and I'm leaving that behaviour alone. Any callers of h, i or l elsewhere probably need updating, and that still needs a look. A test should check that getCount matches fragments.size() in mode 0, and that getItem returns the same stored instance for a given position.